Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.show`, for example in the register account screen's error and rate-limit messages. A reader has to know that `0` means the short Android toast duration. The calls should state that intent in a form anyone can read at a glance. What users see must not change.

In this activity, `ToastUtil.show` is called with a literal `0` in three places: the "可以尝试稍等片刻" throttle message in the register click path, `VerificationCodeError`, and `showDataError`. The same pattern appears in other screens too, such as the discover fragment, the comment watchers, the live detail and binding activities. `0` is Android's value for `Toast.LENGTH_SHORT`, so I'll use that framework constant and add the `android.widget.Toast` import wherever it's missing. The runtime value stays the same, so on-screen behaviour shouldn't change. I'd rather not touch `ToastUtil`'s signature or add an overload, because that would widen the change. It's probably also worth checking that `ToastUtil.show` really forwards the second argument as a duration and doesn't treat it as something else.

Every call site with a literal `0` needs the same edit, including ones in files I'm not editing here. A project-wide search for `ToastUtil.show(` with a trailing `0` should catch them. Nothing here changes logic, such as `numClickRegister` being reset. There's little to unit test. Compiling and a quick manual check that toasts still appear briefly is enough.